The payment info screen for a Garvero group no longer builds. The fragment still points at old packages, an old view-binding class and old view ids, and it calls helper, toolbar, accordion and navigation APIs in forms the project no longer offers. Please bring it in line with the current APIs so the module compiles again. The screen must behave as before: countdown with timeout handling, payment method and total, copyable account rows, expandable instruction accordions with dividers, the "more" menu, and back navigation to the group detail. Users rely on this page to complete their payments.

Right now the fragment imports ResourceColors from colors, AppUtils from common and a Xarisanv2FragmentGarveroPaymentInfoBinding from the xarisanv2 databinding package. Those locations are stale: AppUtils now lives in app.prefs, the color helper is res.FontLoader, and the layout binding is app.binding7.PaymentCheckBinding. Other fragments in the project are being moved the same way, often with an import alias, and I'll do the same here. Aliasing the binding keeps the BaseViewBindingFragment generic and the rest of the file untouched. Aliasing FontLoader lets the divider code keep calling ResourceColors.getColor(resources, gray_page_background).

The new binding names its views by type. paymentMethodName, totalPayment, paymentAccountsWrapper and tutorialContainer become textViewPaymentMethodName, textViewTotalPayment, linearLayoutPaymentAccountsWrapper and linearLayoutPaymentTutorialContainer. I'll rename every use, including the post calls for CopyContentMarginRunnable and DividerMarginRunnable. Those must still go to the same wrapper the view was added to, so the margin runnable runs after the addView. The image helper is now an extension on the view, so loadImageUrl(view, url) becomes imageViewPaymentMethodIcon.loadImageUrl(url). The countdown's timeout callback calls lifecycleScope.e, which no longer resolves. The coroutine builder is launch, so I need the kotlinx.coroutines.launch import.

The widget APIs have also moved. CopyContentView's setState now passes the current state as a lambda parameter, so the body has to call it.copy(...) rather than a receiver copy. BelvotraAccordionState is built with six positional arguments. I'll switch to named ones (radiusInDp, elevationInDp, title, content, closeButtonText, isExpanded) so the two zeros can't be swapped by mistake. The accordion no longer exposes binding.collapsedContainer, closeText or closeIcon, and withExpanded is gone. Instead there are onCollapsedContainerClick and onCloseButtonClick hooks, with toggling done by copy(isExpanded = !isExpanded). The old code wired the close text and the close icon separately, and both now map to onCloseButtonClick. I still need to check whether that hook replaces or adds a listener, because a toggle registered twice would flip the state back on one tap.

On the toolbar, addImageAction's parameters are now imageRes, actionName and textColor. The color should come from com.ixtefen.ruma.R.color.black_text rather than id.belvotra.ui.R. In the back-navigation `when`, findNavController().k() doesn't exist. popBackStack() returns a Boolean, which fits the branch condition. When it returns true, the code navigates to the group detail for bundle.garveroGroupId, so the branch logic stays as it is.

Two members lose their private modifier: bundle and the lazily created moreActionDialog. MoreActionCallback takes the fragment, and it probably needs to read these from outside the class. I'll confirm that against the callback before widening them. The lazy delegate stays, so every tap on the more action still shows the same dialog instance. The imports for GarveroPaymentInfoFragmentArgs and ArisanPaymentInfoFragmentDirections don't change. I should still check that actionGoToGarveroGroupDetail exists with that signature, and likewise that the CurrencyFormatter and pelvaro.GarveroComponent imports still resolve.

The first check is that the module compiles. After that, a fragment test should cover a success result. The method name and formatted total should land in the renamed text views. The account wrapper should get one CopyContentView per payment account. The tutorial container should get an accordion plus a divider for each instruction, so it holds twice as many children as instructions. Tapping the header and the close control should each flip isExpanded exactly once. A countdown reaching its deadline should trigger showPaymentTimeout. Navigation should go to the group detail only when popBackStack returns true.